The helper that collects a flow on a fragment's view lifecycle carries an unclear numeric suffix, `bindFragmentFlow5`. The name suggests other variants that readers then go looking for. It should have a plain, descriptive name, so that call sites such as the hazard-marker binding in the flyover fragment read clearly.

The flyover fragment launches several bindings in one block. One of them passes `viewModel.distanceToHazards` through `bindFragmentFlow5`, together with the fragment, the lifecycle state and a lambda that casts the list to `HazardDistanceMarker` and calls `showHazardMarkers`. According to its doc comment, the helper collects its source on the fragment's view lifecycle while that lifecycle is at least the given state. That is a single, general purpose, so the trailing "5" carries no meaning and only invites confusion. I am renaming the function to `bindFragmentFlow` rather than adding a wrapper or keeping an alias, because it is internal and a clean rename keeps one name to remember.

Behaviour does not change. The parameters, the lambda and the unchecked cast all stay as they are. I still need to search the module for any other callers of the old name and update them, or the build breaks. A compile is the main check. An existing test that binds a flow, if one exists, should still show collection starting and stopping with the view lifecycle.